The shared data-binding adapter delegate base is moving to take bind payloads as a read-only list rather than a mutable one. The settings screen's delegates (header, title-only, text values, boolean switch and check rows, check value, label) still declare a mutable list in their bind override, so they no longer match the base contract and the settings list cannot be built alongside the other screens being updated the same way. These delegates should conform to the read-only contract. Every row must render and react to values exactly as it does today.

Every nested class of SettingsAdapterDelegate overrides onBindViewHolder(item, position, holder, payloads) and declares payloads as MutableList<Any>. That covers Header, TitleOnly, TextValue, MappedTextValue, BooleanSwitchValue, BooleanCheckValue, CheckValue and Label. None of these bodies reads payloads, and none mutates it. They set titles and drawables and subscribe to item values until holder.willRecycleSubject fires, bound by autoDisposable(scopeProvider). The parameter is carried along only because the override has to match the base.

The reason for the change is the base contract. The other delegate families (CreateEditFeed, FeedNotifications, SharedWith) are switching their overrides to List<Any> in the same pass, so the abstract signature probably now takes a read-only List. In Kotlin, List and MutableList are distinct types for override matching. A method declaring MutableList<Any> would not override one declaring List<Any>. The compiler would report that it overrides nothing and that the abstract member is unimplemented. So every settings delegate has to declare List<Any>, with no cast and no overload.

Narrowing to List is also the honest type. Nothing here needs to add to or remove from the payloads. A read-only parameter tells callers and future editors that a delegate should not alter the adapter's payload list. I considered keeping a mutable variant and bridging from the base, but that would keep a second signature alive for no benefit. It would also split this file from the other delegate families, which are converging on one shape. The smallest correct change is to alter only the parameter type and leave each body alone.

Several things must stay exactly as they are. The holder type here is RxDataBindingViewHolder<out Binding>, an out-projection. SharedWith uses the invariant form. I won't touch either, because only the payloads type is at issue. The skip(1) logic in BooleanSwitchValue stays, so binding a row does not fire toggleListener. BooleanCheckValue keeps its deliberate lack of skip(1). The takeUntil(willRecycleSubject) chains stay, so a recycled view stops receiving its previous item's values. The relative-drawable handling in TitleOnly and the tinted check drawable in CheckValue are untouched too. The CreateEditFeed and FeedNotifications files also replace the getContext(holder) helper with a holder.context extension. This file never calls getContext; CheckValue takes its context from the text view. So no import changes are needed here, though I should confirm that nothing in the unseen parts of the file uses the removed helper.

Outside this file, I still need to check every remaining subclass of the delegate base in the project, including ones I haven't opened, and bring them to List<Any> too. Otherwise the build breaks elsewhere. I should also look at any place that calls onBindViewHolder directly on these delegates. Those calls should still compile, because a MutableList is a List, but it is worth a look.

For tests, the main guarantee is that the module compiles with every settings delegate overriding the base method. Beyond that, a binding test could push each component type through its delegate with an immutable payloads list, such as emptyList(). It would assert the visible result:
- the header text and title text;
- the switch's initial checked state;
- that toggleListener is not invoked on bind for the switch row but is for the check row's first emission;
- that a label stops updating once the holder signals recycling.